The FX widget helper has a group of small correctness problems that together make widgets flaky.

Scripts queued to run on load can be lost or run twice when load finishes on another thread. A load callback that returns false can throw when nothing is queued. Bridged calls with callbacks pass the wrong arguments to the JavaScript callback. The cdata/html check in text content can throw on null text. Parameters from an earlier configuration can leak into the next one. Interrupts and URL errors are silently swallowed, and stray nulls are printed to stdout.

These should behave correctly and report failures visibly.

Right now the on-load scheduling method checks `isLoaded()` and then either calls the action at once or appends it to `onLoads`. The load-complete path sets `isLoaded = true` and, if `onLoads` is non-null, posts a runnable that replays the list. None of this is synchronized. So if the load finishes on one thread between another thread's `isLoaded()` check and its `onLoads.add`, the action lands in a list that has already been scheduled, or in a list created after the null check. That action is then never run. If the timing goes the other way, the replay snapshot may or may not contain it.

I'll guard both sides on the helper instance. The scheduler decides run-now-or-queue and appends under the lock. The loader flips `isLoaded` and checks `onLoads` under the same lock. Then every action is either seen by the loader's snapshot or finds `isLoaded` true.

I deliberately keep the actual `ContextFactory.getGlobal().call(action)` outside the lock on the run-now path, so user script isn't executed while holding the monitor. The replay itself is already deferred through `SwingUtilities.invokeLater`, so only the scheduling of that runnable sits inside the lock. A single lock is simpler than switching to a concurrent queue, and it closes the check-then-act gap, which a concurrent list alone would not.

Inside the action wrapper, a result of `Boolean.FALSE` removes the action from `onLoads`. When the action ran immediately because the widget was already loaded, `onLoads` may still be null, and that throws. A null check there is enough.

Several smaller fixes go in alongside. The cdata test reads `simpleText != null && A || B`. Java binds `&&` tighter, so when `simpleText` is null the `simpleText.trim()` on the right of `||` dereferences null. Parenthesizing the `||` pair under the null check fixes both the crash and the intent.

The async bridge callback calls `callback.call("call", result)`. Invoking a JS function's `call` needs a `this` argument first, so I pass null before `result`. Otherwise `result` becomes `this` and the callback receives no argument.

The configuration method only assigns `configParams` when a params map exists. It should reset to null first, so a reconfiguration without params doesn't keep stale values. I should check whether anything reads `configParams` expecting it to persist across loads; probably not.

The catch block for `InterruptedException` restores the interrupt flag. The empty `MalformedURLException` catch blocks, and the generic exception catch in the bridge, print stack traces instead of vanishing. The debug message method printed the string to stdout when there was no debug sink, often printing "null", so I drop that else branch.

Tests should cover these cases:
- An action queued concurrently with load completion runs exactly once.
- An action scheduled after load whose callback returns false doesn't throw.
- Text content with a null simple text and no cdata attribute doesn't throw.
- The bridged callback receives the result as its first argument.
- A second configuration without params leaves `configParams` null.